WelcomeInit, the factory for the welcome_in interstitial, extends n9.m_2 and implements m9.a_2, and its factory method is called a(). Those names say nothing about the contract. It should use the standard Kotlin no-argument function types, matching the other ad slot factories, so it is readable and compatible with Kotlin callers.

Today WelcomeInit is a singleton with a method a() that returns a new InterstitialAd tagged AdsTag.welcome_in. Its supertypes are m_2 and m9.a_2. The shape, a generic base class plus a one-method interface returning a value, is the Lambda and Function0 pair from the Kotlin runtime. The same rename is going through its siblings (VpnInit, SpareInit, NodesBackInit, HomeNativeInit and the rest), so WelcomeInit has to follow or it becomes the odd one out.

I could keep m_2 and a_2 and just document them. But once the other factories implement Function0, any caller typed against it would no longer accept WelcomeInit. So I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and rename a() to invoke(). The behaviour stays the same: one new InterstitialAd per call, tagged welcome_in. AdSlots, and anything else that calls .a() on this instance, probably needs to call invoke() instead, so I'll check those callers. A test should confirm that invoke() returns a fresh instance tagged welcome_in on each call.